Generating a thumbnail for a selected video in the low-detail task screen leaks the native media retriever every time it runs. It is never released, and if reading the file fails it is simply abandoned. Repeated video selection can therefore pile up native resources. The retriever should always be freed once the thumbnail work finishes, whether it succeeds or fails.

In TaskDetailLowFragment, the thumbnail work runs on ExecutorUtil.NETWORK_IO. It creates a MediaMetadataRetriever, calls setDataSource with it.mFile and an empty HashMap, grabs frame 0 with OPTION_CLOSEST_SYNC, and posts the bitmap to ivSelectVideo via ExecutorUtil.mainThread. release() is never called. The retriever holds native decoder state, so every selection leaks it. If setDataSource throws, for example on a bad URL or an unreadable file, the leak is the same and the exception escapes the task.

I'll wrap the body in try/finally and call release() in the finally block. Cleanup then happens on both the normal and the exception path, and exceptions still propagate as they do now. Kotlin's use {} is tempting, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally avoids depending on minSdk. Releasing right after posting is fine: the Bitmap from getFrameAtTime is independent of the retriever, and a null frame is still passed to load as before. A test should confirm release() runs once when setDataSource throws and once on success.